The doc preview web view and the helpers it relies on are hard to read and maintain because of their names. The logger, the local-doc settings and their bypass switch, the local resource loader and the certificate check all carry short, meaningless names like gyr, hwm, scp and sfe, with members like fql, fqK, bih, dvs and b. Anyone touching request interception or SSL handling has to look up each one. Please give these helpers clear, descriptive names throughout, so the code says what it does. How the web view behaves should not change at all.

Today TcntDocWebView's client logs page start and finish through hwm.d. In shouldInterceptRequest it logs the URL. If gyr.fql is set, and the URL lacks "ignorlocaldiff=true", and gyr.fqK.bih() is false, it hands the request to scp.kxf.dvs().b(view, request). Otherwise it returns null, and any exception is logged through hwm.e. In onReceivedSslError it calls handler.proceed() only when the primary error is SSL_UNTRUSTED and sfe.a(crt) says a user-installed CA issued the certificate. In every other case it falls through to super. None of that logic is wrong. The problem is that none of these names tell a reader what they are.

I am renaming and leaving the behaviour alone. hwm becomes WwLog with the same d/i/e signatures. scp becomes LocalDocResources, with b renamed to intercept, and its companion, currently named kxf, becomes a plain companion object with getInstance(). The settings become a LocalDocConfig object with an enabled flag and a bypass Switch whose isOn() returns its value. sfe becomes CertUtil with isUserCert. Every guard keeps its exact form: the ignorlocaldiff check, the negated bypass check, the SSL_UNTRUSTED comparison. Only the identifiers change. The other route would be to keep the old names and add comments or typealiases. That leaves two names for each thing, so I am doing the rename outright.

The edge cases sit in how these are reached. Dropping the kxf name on the companion means every scp.kxf.dvs() call has to become LocalDocResources.getInstance(). The bypass switch is read through isOn() but set through value, so the test setter and any other writers have to move to LocalDocConfig.bypass.value. The loader's context holder, icf, becomes AppContext, so its uses move too. Other callers of hwm, sfe or gyr elsewhere in the project probably exist and still need a look, so nothing is left pointing at an old name. The AppTest cookie tests also move from scz to SetCookieTask, which goes with the same cleanup.

The tests should pin down that behaviour did not move. A plain load of the doc URL still returns the local file's contents ("doc"). Adding ignorlocaldiff=true still yields null. Turning the bypass on yields null, and turning it back off restores interception. An SSL error on a certificate no user CA issued still ends in cancel rather than proceed. The float icon drawables should still resolve through the renamed context holder.